The author feedback list screen's binding class still points at views named rootLayout and feedbackLayout, and the layout XML now uses other IDs for those views. The binding has to follow those IDs so the screen compiles. Its feedback click and tag clearing must also keep working.

Right now the binding's constructor clears the mapBindings tags on rootLayout, errorLayout, feedbackLayout, selectAllButton and swiperefreshlayout. In executeBindings it attaches viewModelFeedbackClickListener to feedbackLayout. The layout's IDs for the root and the bottom feedback area have changed to brabeRioBgLayout and layoutBottom. This looks like the same ID rename going through several layouts: the publish layout, the register screen, the reader last page and a title bar's back image. So the fields the binding uses no longer match. The plan is a plain rename of the references: clear the tag on brabeRioBgLayout and layoutBottom, and set the feedback click listener on layoutBottom. The binding logic stays as it is.

The field declarations in the ActivityAuthorFeedbackListBinding base class probably need the same rename. Any activity code that uses binding.rootLayout or binding.feedbackLayout also still needs a look. A test should confirm that tapping the bottom area still reaches the view model's feedback handler, and that the error layout, select-all and refresh listeners keep working.